The binding class for the address bottom sheet offers no static way to inflate its layout or attach to an existing view. The same holds for the other binding classes in the app. Screens and adapters need a direct, typed way to create or bind `BottomSheetDialogAddressBinding`, and this affects every layout in the app.

Right now `BottomSheetDialogAddressBinding` is an abstract `ViewDataBinding` subclass. It has its fields, such as `closeIcon` and `addressWebView`, and a constructor that assigns them. It has no static factory, so callers have to go through `DataBindingUtil` with the layout id and then cast. I want the usual trio on the class: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`.

The two inflate methods call `inflateInternal` with `R.layout.bottom_sheet_dialog_address`. The single-argument one passes a null root and false for attach. Both use `DataBindingUtil.getDefaultComponent()`. `bind` goes through the base `bind` with the default component and the same layout id, then casts the result. I'm writing fully qualified names for everything except `View`, so no new imports are needed.

Every other binding class needs the same three methods, each with its own layout id. That includes `ItemDowndownBinding`, whose unclear name maps to `item_downdown`. A test should inflate the bottom sheet and check that `closeIcon` and `addressWebView` are not null. It should also check that `bind` on an already inflated root returns a usable binding.